The shared base library has renamed several helpers. The channel lookup now lives in AppInfo in the base util package. The activity progress methods are now showProgress and dismissProgress. The SMS registration panel still calls the old ChannelUtil and the old showProgressDialog and dismissProgressDialog, so it no longer builds against the library. It should compile again and behave as before: a loading indicator while the code request runs, the install channel logged with the registration request, and the indicator cleared when the results come back.

RegisterSmsPanel drives the SMS code and registration flow. Before it sends a request for the existing or new user mode, it calls activity.showProgressDialog with the common progress title string. On the registration path it reads the install channel through ChannelUtil.getChannel(activity) and logs it. Two of its handlers, including onEvent(BeanResult), call activity.dismissProgressDialog when a response arrives. Those ApActivity methods and ChannelUtil no longer exist under those names. Callers across the app are being moved to AppInfo.getChannel, showProgress and dismissProgress. SplashActivity goes through the same channel rename, and AffoSelectLocationActivity through the same progress renames.

The fix is a direct rename to the new API. The arguments stay the same: the activity as context for the channel, and the same title string for the progress call. I am not adding a local wrapper or a compatibility shim, because the other call sites are switching straight to the new names. Keeping an alias in this one class would let the old names live on. The import changes from the commonbusinesslib util package to com.dranerel.lib.base.util.AppInfo.

I still need to check that showProgress on ApActivity accepts a String and shows the same dialog, and that dismissProgress is safe to call when nothing is showing. Both dismiss points can run on the error path, so that matters. I also need to check that AppInfo.getChannel returns what the old helper did, including an empty value when no channel is set, because the value goes straight into the request. A quick check should confirm that a code request shows the loading indicator, that it disappears after either result event, and that the logged channel matches the build's channel.